JournalActivity and several sibling activities (AddSale, Chat, Impressum and others) call AndroidX, core-view, data binding and logging APIs through short, meaningless names such as W1(), h2(), o2(), t.u0, z.a and a_2.g. Nobody can tell from reading them which calls set up the toolbar, look up fragments, attach inset listeners or log warnings. That makes reviews, debugging and library upgrades risky. The screens should call the standard, documented APIs under their real names, so the code reads plainly, while toolbar, fragment, insets, view-model and logging behaviour stay exactly as they are today.

Right now JournalActivity works, but almost every framework call in it goes through an unclear alias. obtainViewModel takes a d_2 and calls z.a(...).a(JournalViewModel.class). applyWindowInsets calls t.u0 on binding.D(). setupToolbar10 calls o2, h2, s(true) and x(""). showJournalFragment checks W1().X(R.id.content). The warnings go through a_2.g(TAG).g(...), and the layout is inflated with androidx.databinding.f_2.g. The comments around these calls describe intent well, but the calls themselves do not show what they do, so I have to trust the comments.

From how each call is used I can map it to the real API. W1() is getSupportFragmentManager() and X is findFragmentById. h2() is getSupportActionBar(), o2 is setSupportActionBar, s(true) is setDisplayHomeAsUpEnabled and x/w are setTitle. t.u0 is ViewCompat.setOnApplyWindowInsetsListener and D() is getRoot(). z.a(...).a(...) is ViewModelProviders.of(...).get(...), f_2.g is DataBindingUtil.setContentView, and a_2.g(TAG).g is Timber.tag(TAG).w. The imports move to FragmentActivity, ViewModelProviders, ViewCompat and timber.log.Timber. I am keeping each call one-for-one and not restructuring anything. For example, I could switch to the newer ViewModelProvider constructor instead of ViewModelProviders.of. But that would change API surface in the middle of a rename, and the sibling activities use ViewModelProviders.of too, so I stay consistent with them.

Behaviour has to stay identical, including the awkward parts. setToolbarTitle still calls getSupportActionBar().setTitle(id) inside a try and catches NullPointerException when the toolbar was never set up. setCloseIcon keeps the same catch around the navigation icon. I leave the try/catch structure as it is, even though AddSaleActivity does an explicit null check. Rewriting control flow is not the goal here. showJournalFragment still adds the fragment only when R.id.content is empty, so a fragment restored after recreation is not stacked twice. setupToolbar10 still captures defaultNavigationIcon after enabling the up button, so the restore path gets the right drawable.

One thing to watch is the signature of obtainViewModel. Its parameter type becomes FragmentActivity. JournalFragment calls it too, so every caller must pass something that compiles against the new type. That still needs a look in the fragment. Logging also deserves care. In this file I use the tag-then-warn form. AddSaleActivity uses Timber.w(TAG, message), which has a different call shape, so I should check that those messages come out with the intended text.

The same renaming runs through the other activities: AddSale's back-stack handling, Chat's logInsets with WindowInsetsCompat, Impressum's toolbar setup, and probably further files that reference the same aliases. Those need to move together so the project builds with one consistent set of imports. ShareUtils.commitFragment keeps its signature and now receives getSupportFragmentManager() directly.

A test should pin down the behaviour that must not move. obtainViewModel should return the same JournalViewModel instance for the same activity. After onCreate the toolbar should show the up button and an empty title. setToolbarTitle should display the given string resource. After an activity recreation there should be exactly one fragment in R.id.content. The root view should have an insets listener attached. A Robolectric or instrumented test that recreates the activity and checks the fragment count and the action bar title would cover most of this.